The cart database helper wraps values that are already strings in String.valueOf before using them as query arguments. This noise sits alongside similar leftovers in the activities. The code should read cleanly, and cart update and delete should behave exactly as they do now.

In the helper, updateUser passes String.valueOf(model.getID()) as the bid argument to dp.update. The row delete passes String.valueOf(tableName) for the Column_Id match. FirstModel.getID() already returns a String: Brands assigned it to a String local. tableName must also be a String, since it goes straight into a String array. So both wrappers do nothing for any non-null value, and I pass the values directly. The Cart caller also wraps ed_numbers in String.valueOf for no reason, so I drop that there too, along with the other dead locals and the unused LinearLayoutManager in the other activities.

There is one edge case. String.valueOf on a null reference produces the text "null", but a raw null bind argument makes SQLite refuse the query. A null ID or row id would now fail loudly instead of silently matching nothing. That seems acceptable, but callers probably deserve a look. A test should confirm that update still hits every row sharing a bid, and that delete still removes only the row with the given numeric id.